When the sleep screen is already open with an alarm showing and it receives a new launch that carries no alarm, the stale alarm state and alarm controls stay on screen. The new launch should clear the old alarm and hide its controls, the same way snoozing does.

Right now onNewIntent does work only when the incoming intent yields an alarm. In that case it shows the controls, removes any ad and calls setControlsHidden(true) on the fragment. If the intent yields no alarm, nothing happens. Whatever alarm event was set by an earlier launch stays in place, and the activity keeps showing alarm controls for an alarm that no longer applies. The snooze path already handles this state correctly: it calls clearAlarmEvent and then postFragmentRefresh, so the alarm is dropped and the fragment redraws without the alarm controls.

I'll add an else branch that makes those same two calls, rather than writing separate hiding logic, so that "no alarm" looks the same however the screen reaches it. I also need to update the Javadoc to describe both branches. A test should deliver an intent with an alarm and then one without. It should check that the alarm event is cleared, that the alarm controls are gone after the refresh, and that the alarm-bearing path still behaves as before.